The wallet jobs tests cover loading another person's prepaid card, but nothing checks that a customer can load their own prepaid card from their wallet. We want a test of that path, confirming the card balance rises and the wallet is debited the amount plus the 1% charge.

The suite already opens the card load screen through openCardLoad and has a test for loading someone else's card. It probably leaves the plain case untested, where the signed-in customer tops up their own card, 01711000001. I'll follow the same flow as the other test. First I wait until PrepaidCardViewModel has a non-empty currentBalance. Then I type 500 into edtAmountPrepaidCard with IME_ACTION_DONE, wait for bottomSheetPin to become visible, and enter the PIN through customKeyboard. Last, I tap swipeBtn on the CommonBottomSheetFragment confirmation.

The test should pin down both sides of the money movement. The card's balance in server.wallet.prepaidCards must reach 50_000L, which probably means amounts are stored in minor units. The wallet balance must end at 4_495.0, which is 500 plus a 1% charge of 5 taken off the customer's funds. I wait on the card balance before asserting the wallet balance, so the assertion doesn't race the server. The wallet assertion uses a zero delta so an off-by-one charge can't slip through.